The sale page header now holds an OrderInfoBar where it used to hold a generic labeled row. The bar only exposes its left text, icon and divider. The header also needs to show an empty state, the info part, a detail part and a link text, so the bar must expose handles to those parts.

Today the bar's constructor inflates its layout and keeps only leftText, icon, divider and the left container. Other parts of the layout can't be reached from outside. The header holder now types its field as OrderInfoBar, and probably wants to toggle between an empty state and the info content. It also needs to reach a detail area and a link TextView. I'll add public fields next to the existing public ones and look them up in the same place the others are found. That keeps the bar's style instead of adding getters. infoView is simply an alias for leftContainer, because that container already is the info part, and this avoids inventing another id.

The layout still has to be checked for order_info_bar_empty, order_info_bar_detail and order_info_bar_link. If any is missing, findViewById returns null, and the cast for the link lets null through, so it only fails later, where it is used. A test should inflate the bar and assert all four new fields are non-null, that infoView is the same object as leftContainer, and that linkTextView is a TextView.